The accessors on the shared Timesheet application object carry names left over from a time-entry model: getStartTimeId, getStartDay, getEndHour, getStatus and others. The values they hold are really report filter settings: project, mode, week, month, year and date bounds. Callers, including the widget configuration screen, read as nonsense, and that invites misuse. The accessors should be named for what they hold.

Right now WidgetConfigure saves the widget's selection and pushes the widget update using timesheet.getStartTimeId(). In practice that value is the project id that ReportList sets from the PROJECT filter criterion, with -1 meaning no project. TimesheetCalculator treats it the same way: above 0 picks one project, 0 matches all. Many accessors on Timesheet have this mismatch. The fields are start/end hour, minute, status and client name, but they store week, month, year and week/custom date bounds. I am renaming only the public getters and setters: getFilterProjectId, getFilterMode, getFilterCustom, getFilterWeek, getFilterMonth, getFilterYear, plus the week and custom from/to date accessors. The private field names stay as they are for now, which keeps the change mechanical.

Because the methods are public, every caller has to move together. That means this widget configure activity, TimeEntry, ReportList and TimesheetCalculator, plus any others I find by searching. Behaviour must not change. The widget should still get the same id, and -1 should still give slot position 0. A build plus the existing report and widget flows is the check.